The log check misbehaves when a log has more than one finding. A later check pass starts where the previous pass stopped, so findings can be skipped. The "missing band/mode" and "depth" passes can show a finding more than once. Pressing "Abbrechen" only ends the current pass, and the remaining passes still run. A log whose only problem is same-reference entries is reported as clean. The wanted behaviour: every finding of every pass is shown exactly once, abort ends the whole check, and any finding in any of the four lists yields the error result.

Right now each of the four passes (duplicates, Fehlt, Tiefenprüfung, references) sets its loop index _d to _poslogcheck, not to 0. Each pass writes its index back to that field, and only runLogCheck after a file and LogCheck_start reset it. So the Fehlt pass begins at whatever index the duplicate pass last reached. With two duplicate pairs and two rows missing band or mode, the Fehlt pass starts at a later index and never shows the first missing-field row. The same happens between every pair of passes. The lists are separate, so an index carried over from one list means nothing in the next. Each pass has to start at 0. I keep _poslogcheck as the index of the finding currently shown. That is all it should mean.

The Fehlt and Tiefenprüfung passes have a second problem. Each has an outer loop around the inner loop that walks the findings. In the Fehlt pass, the state after the inner loop (case 135) goes back to 234. In the Tiefenprüfung pass, case 171 goes back to 240. So control re-enters the loop head rather than leaving. The inner loop already shows every finding once. Going around again can probably repeat findings, depending on how the outer bounds line up. I will point 135 to 136 and 171 to 172 so each outer loop ends after one pass. I could try to make the outer loop's bounds correct instead. But nothing needs a second sweep, so ending it is simpler and easier to reason about.

Abort is handled the same way in all four passes. When the dialog's result (_success) is false, CheckLog_Fin is posted with 3. Then control jumps to the end of the current pass's loop (92, 131, 167 or 211 in turn), and the next pass starts. So the user presses "Abbrechen", sees "Die Prüfung wurde abgebrochen.", and can still be handed further findings from later passes. Abort should end the check of this file. In each of the four abort branches I will close _sql_check and set state to -1. That ends the resumable sub and leaves the database closed. I close it here because that path never reaches the normal end of the sub, where the close probably happens now. That should be checked, so the normal path is not closing it twice. CheckLog_Fin with 3 is still posted before the close, so the message the user sees does not change.

The final result also has a gap. Case 220 returns 4 only when _listetief, _listedups or _listefehlt has entries. _listegt is left out, so a log whose only finding is two rows with the same references gets result 0. The user walks through those findings and is then told the log is fine. I will add _listegt.getSize() to the sum.

The comments at the loop start, the abort branch and case 220 describe the old behaviour. I will rewrite them so they state the new one.

Tests should pin down three things. First, a log with two duplicate pairs, one no-band row, one no-mode row and a clean row shows exactly those findings in order. The "same references" finding comes last, then the error dialog. Second, aborting on the first finding gives only the abort dialog. A following check of a different log shows only its own findings, nothing left over from the aborted run. Third, a log whose only problem is same references shows that finding and then reports "Fehler korrigiert/gefunden" rather than success.